The calendar screen works, but its code is hard to follow because the names mislead. The method that requests a month's data is named after an HTTP library instead of what it fetches. The method that fills in the selected day's details has a misspelled name that suggests view setup. The success callback's argument and the padded month and day strings have meaningless names, and those strings are declared mutable with throwaway empty values. The ask is to make these names say what the code does, leaving behaviour exactly as it is, so the next person can change the calendar safely.

When the calendar changes, the listener calls getByOkGo with "year/month" and records the checked date in localDateStr. That method does not talk to an HTTP library directly. It goes through CalendarHttpDataUtil.getCalendarDataBean, so the name says how the data is fetched, not what is fetched. I'll call it getCalendarData. In onSuccess the argument is named larbean, which tells a reader nothing, so it becomes bean. Inside the loop, mean0 and mean1 are declared as var with "" and then overwritten right away. They are really the two-digit month and day. I'll make them vals named monthText and dayText and drop the dead initial values. inItView does no view initialisation. It runs only when a day matches the checked date and renders that day's details, starting with the week-of-year calculation, so showDayInfo fits better.

This is a naming cleanup only. The padding expressions could be written more compactly, but I'll keep their exact form so the built yyyy-MM-dd string and its comparison against localDateStr cannot drift. The behaviour in the comments stays true: days with yue or ri below 10 get a leading zero, only the matching day triggers a refresh, and with no match calendarDataDTO keeps its earlier value. Renaming the parameter of an overridden callback is harmless here, because Kotlin only warns about that.

showDayInfo is not private, so something else in the project may still call inItView. I need to search for callers and update them. getByOkGo is private, so its rename stays inside this class. The adapter for grouped calorie records gets the same kind of tidy-up in step. Since nothing observable should change, a test should fix date matching for a single-digit month and day, where the response for 2024-3-7 must match "2024-03-07". It should also check that the details view refreshes only on a match.